The news feed shows posts in the wrong place in two situations. First, when you scroll fast, a post's picture sometimes appears on a different post: a slow image download finishes after its row has been recycled for another post and overwrites that row's picture. A failed download can also hide the picture area of an unrelated post. Second, deleting several posts in quick succession can remove the wrong post or refresh the wrong row once the server replies. Each picture should land only on the post it belongs to, and each delete should affect only the post the user swiped.

In the bind code for a post with a picture, I clear the recycled ImageView to transparent and then call imageLoader.loadImage with the URL and a SimpleImageLoadingListener. loadImage is not tied to a view, so the listener writes the bitmap into the captured holder by hand. The listener keeps the holder object, but RecyclerView reuses that holder for other positions. A slow load for post A can finish after the holder has been rebound to post B, and it then paints A's bitmap over B. The nested failure callback sets holder.postPicLayout to GONE in the same unguarded way, so a late failure can hide B's picture area.

The fix that fits this code is to record on the view which URL it is currently meant to show, and have every callback check that record before touching the view. I'll call setTag(postImgURL) on imgViewPostPic right after clearing it. In onLoadingComplete I return early if the tag no longer equals postImgURL. In the nested onLoadingFailed I only set the layout GONE when the tag still matches. Rows without a picture go through the else branch, and there I'll set the tag to null so an old load can't match it. I could switch to displayImage, which binds to the view and handles reuse, but that would change how the big/small fallback is chained, so a tag check is the smaller change. One edge case: if two posts share the same URL, a late load may land on the other holder. That is harmless because the image is identical.

The delete path has a related bug. Each continuation copies positionToDelete into savedPositionToDelete when it is created. The comment explains why: the field is reset to -1 before the reply arrives. But if two deletes are in flight and the first succeeds, postsList shifts. The second reply then removes, or calls notifyItemChanged on, whatever now sits at the old index. The user may also have refreshed the list in between.

Instead of an index, I'll capture the ToePost itself. I'll make postToDelete final so the anonymous Continuation can use it. In then(), I'll look it up again with postsList.indexOf. If it is no longer there, I return without doing anything. Otherwise I remove it, or rebind it on failure, at the index I just found. The group-admin branch gets the same treatment. indexOf relies on ToePost's equals. If that isn't overridden, it is identity, which is what I want here. If it is overridden, it probably compares post ids, which also works, but I still need to check. The existing notifyItemRemoved followed by notifyDataSetChanged stays as it is, since rows capture their positions in their listeners.

I'm assuming the continuation runs on the main thread, as the current code already assumes by touching postsList and notifying from it. If it doesn't, that is a separate problem and this change doesn't address it.

Tests should cover the following. A delayed image load for a holder that was rebound to a different URL must not change that holder's bitmap or picture-layout visibility. The same applies when the holder was rebound to a post with no picture. Two overlapping deletes that both succeed must remove exactly those two posts, whatever order the replies come in. A failed delete after an earlier removal must rebind the correct row. A reply for a post that has already left the list must do nothing.